Robolectric tests in different areas leave process-wide state behind, and only some of it is reset, and only in some test bases. Driver-screen tests clear location-service bindings, EventBus and home's foreground flag. Photo tests stop their own location service. Background tests clear the last fix. Nothing clears Material's snackbar queue. So a test's outcome can depend on which tests ran before it. Every test should start and end as a fresh app process, whatever base it extends. Helpers used by several areas, such as binding the location services, fixAt, storing the profile and fetching the current case, should be available to all tests.

Today each test base cleans up its own corner. DriverScreenTestBase nulls ServiceProxy's two service fields and onServiceListener, then binds fresh ProviderLocationService and FetchRouteUpdateMonitoringService binders through shadowOf(app). Its @After unbinds, drops EventBus's defaultInstance and sets ContentActivity.isForgound to false. PhotoTestBase builds a ProviderLocationService lazily in fixAt and destroys it in its own @After. BackgroundTestBase, by its comment, resets the last fix in its freshProcess. A photo test therefore gets no EventBus or ServiceProxy reset, and a driver-screen test gets no last-fix reset. Material's SnackbarManager is a static singleton that nobody resets. Its pending timeouts are posted to a looper that dies with the test, so a later test can probably find the queue stuck on a snackbar that never finishes.

The cause is that a "new process" is defined piecemeal in three subclasses. I'll move that definition into AppTestBase as one method annotated with both @Before and @After. It unbinds and destroys only what this test bound or started, then clears the ServiceProxy statics, EventBus's defaultInstance, isForgound, SnackbarManager's static instance, ProviderLocationManager.LAST_LOCATION and the AMapLocationClient fix. Running it before the test too matters. The first test in a JVM, or one following a class that never ran the reset, must still start clean. SnackbarManager is not public, so it has to be reached through Class.forName and ReflectionHelpers rather than a class literal.

I'm not making every test bind the location services by default. Photo and background tests don't need them, and binding means building and creating two real services. Binding stays opt-in: DriverScreenTestBase keeps a @Before that calls the shared binding helper. JUnit runs superclass @Before methods before subclass ones, so the reset happens first and the binding survives into the test. A flag records whether binding happened. The @After then calls ServiceProxy.unbindServices only when something was bound, and never against a process that bound nothing.

fixAt moves up unchanged in behaviour. It lazily creates the ProviderLocationService controller, delivers the fix, and runs the main looper once via waitFor. The reset destroys that controller and nulls it, replacing PhotoTestBase's own @After. I'll also lift the profile step from DriverScreenTestBase, which fetches the driver through DriverRemoteApi, saves it and marks a truck assigned. I'll lift the case fetch that PhotoTestBase's storedCase does inline, which reads the detail through CaseListService, transforms it and saves it as the incident case. Both return what they read from the server, so callers can assert on it. A small helper that joins the visible TextView texts of a view tree with "|" gives screen tests one readable string to check. It skips any view not VISIBLE, including its children.

Elsewhere, PhotoTestBase loses its location-service field, @After and fixAt, and storedCase uses the shared case fetch. DriverScreenTestBase loses its reset and @After, and its sign-in helper calls the shared profile step. BackgroundTestBase stops resetting the fix itself, and its comment no longer lists the last fix. Its remaining resets for singletons, provider state and ringing sound stay there, though I should check they don't overlap what the base now clears. Unused imports go in each class.

Tests should pin down the isolation. A test that leaves an EventBus subscriber, a bound ServiceProxy, a last fix or a shown snackbar should not affect the next test from a different base. In particular, a snackbar should still appear and time out in a later test. Existing photo, driver-screen and background suites should pass unchanged in any order.